FeedCellViewHolder routes access to its own like icon through a private static helper that takes the holder and just returns its field. This indirection adds noise without purpose. It should be simplified so that opening the arc menu on long press behaves exactly as it does today.

When a long press arrives and no menu is open, the handler builds an ArcMenuPositioner. It passes the HUD root found by id in the owner's window, the store, the like icon and the listener, then shows the menu. The like icon comes from getLikeIcon(owner), a private static method that only returns holder.likeIcon. The call site lives in the same class as the field, so it can read owner.likeIcon directly. The wrapper adds no checks, and removing it costs no encapsulation.

I will read the field directly at the call site and delete the helper. This is probably its only caller, but I need to confirm that nothing else in the class still calls getLikeIcon before I delete it. The rule of one menu at a time, the null check on menu and the other constructor arguments stay exactly as they are. No test should see any change. If a test is added, it should confirm that a long press still builds the menu with the holder's like icon and that a second press is ignored while the menu is open.